The add/edit consignee address screen gives wrong or missing feedback. An empty phone number gets the "enter a valid phone" toast instead of the empty-field message. A rejected add (status not "1") or a network failure on add shows nothing. A network failure on edit closes the screen and throws away the user's input. Each of these cases should show a clear message, and the user's edits should be kept.

In the validation step, the empty-phone branch sets msg to "电话不能为空哦！" and focuses the phone field. After that, a separate `if` runs `Regex.isValidTelPhone` on the same empty string. It fails, toasts "请输入有效的电话号码！" and returns before the empty message ever shows. Making the format check an `else if` means only a typed number is checked for format, and an empty one falls through to the normal message. For the add call, `success` only handles status "1". Any other status just dismisses the dialog, so I will toast `abs.msg` from the server. `failure` only dismisses the dialog and prints to stdout, so it needs a real toast, "收货地址添加失败". For the edit call, `failure` toasts and then calls `finish()` without RESULT_OK. The caller treats that as a cancel, and the user loses the edits. I will drop the `finish()` so the screen stays open and the user can retry.

`abs.msg` could be null or empty. It is probably worth checking what `makeToast` does with that. Tests should check three things: an empty phone shows the empty-field message, a non-"1" status shows the server message and keeps the screen open, and an edit failure leaves the activity open and not finishing.